The posts list fragment, and several other screens that host a RecyclerView, call list methods through short, unclear names such as Y1, r0, x1, j0, v0, e0 and m. Nobody reading the code can tell that these stop a scroll, fetch the layout manager, jump to a position or add a scroll listener, so reviewing or changing scroll and reset behaviour means guessing. Rewrite these calls with the standard RecyclerView method names so each one says what it does. List behaviour should stay exactly as it is now: same scrolling, same state restore, same reset sequence.

In VerticalPostsFragment many interactions with the list go through unclear short names. Y1() runs before onRestoreInstanceState, in onStop, before onSaveInstanceState, and in the SheetOpenedEvent handler, so it acts as stopScroll(). r0() is checked against CustomStaggeredGridLayoutManager, so it returns the layout manager. x1(int) moves the list to position 0 or scrollPos, which is scrollToPosition. j0(child) yields a ViewHolder from a child view, which is getChildViewHolder. In the reset path, v0().b() followed by e0().t() clears the recycled view pool and then notifies the adapter. m(...) takes an OnScrollListener, and p0() is tested with isRunning(), so it is the item animator. The code works, but it cannot be read, and that is the whole problem.

I map each call onto the public RecyclerView name whose behaviour matches the way it is used, and I change nothing else. I could wrap these in small private helpers in the fragment, but that only adds indirection over methods that already have clear public names. The rename makes each call read directly. The order of calls stays the same everywhere: stopScroll still comes before state save and restore, and the reset still cancels holder animations, removes views, sets the UI mode, clears the pool, notifies the adapter and scrolls to scrollPos, in that order.

I leave a few calls alone because their meaning is less certain. recyclerView.T1(0) in the UI mode 8 branch is one. It probably starts a smooth scroll to the top, but I don't want to guess. The layout manager's D1(3) in the same branch is also used as a jump to position 3, and scrollToPosition fits it. The odd animator guard, getItemAnimator() != null && (getItemAnimator() == null || isRunning()), is effectively "an animator exists and is running". I keep its structure as it is, so this pass stays a pure rename and is easy to check. Simplifying it can come later.

The same short names appear in other screens, and those have to change with this one so the codebase reads consistently. MessagingFragment uses stopScroll in its restore snackbar and refreshView, addOnScrollListener, and the same clear-pool, notify, scrollToPosition reset. BasePreferencesFragment uses getAdapter().notifyDataSetChanged(), scrollToPosition, setItemAnimator(null), getLayoutManager().setItemPrefetchEnabled(true) and addOnScrollListener. SubredditsBottomSheetFragment uses setHasFixedSize, setItemAnimator, getLayoutManager, getChildViewHolder and setAdapter(null). Layout manager internals there, such as g2 and G2, and overridden callbacks like b, keep their current names for now. Other call sites probably use these names too and still need a look.

For edge cases, the mapping is only safe if each short name really is that method on the RecyclerView subclass in use here. The custom list type adds setup, setUiMode, onHostStopped and getFirstVisiblePosition. I need to confirm it doesn't override stopScroll or scrollToPosition with different semantics, and that getAdapter() is never null where it is dereferenced. The reset path in this fragment already assumed a non-null adapter, so nothing new is assumed there.

A test should pin down that behaviour is unchanged. Restoring scroll state stops any fling before onRestoreInstanceState. changeSubreddit scrolls to position 0 only when the layout manager is a CustomStaggeredGridLayoutManager, and then posts the load. The UI mode reset leaves the pool empty, the adapter notified and the first visible position at scrollPos. Loading is refused while the item animator is running. Compiling the project is the main check that every renamed call resolves to a real public method.